The static map in HiAiLoginService that holds each project's login callback is named HASH_MAP. That name only describes the container type and says nothing about the map's purpose. It should be renamed to say what it holds, so readers can follow the login notification flow.

HiAiLoginService keeps a static HashMap from Project to HiAiLogin. After a successful login, the service stores the JWT token in LoginAccount, puts it into the HttpHeader headers as "jwtToken", and sets the login flag. It then walks every key of this map and calls getLogin() on each non-null HiAiLogin. In other words, the map is a registry of per-project callbacks that run when login succeeds. The name HASH_MAP hides that role, so I am renaming it to LOGIN_CALLBACKS.

This is a pure rename. The type, the initialization and the loop logic stay the same. The field is private, so it has no users outside this file. I still need to search the rest of the class for every place that registers or removes an entry and update each one. If I miss one, the code will not compile, so there is no silent behaviour change to worry about. No new test is needed, because behaviour is unchanged.